The course detail view callbacks take non-null data, but the responses behind them can come back with an empty body. That leaves a null-pointer crash waiting when a successful response has no payload. The view contracts should admit that the data may be missing, so every implementer has to handle it.

In CourseDetailContract, the abstract View declares loadCourseDetailSuc, getCourseOrderNumSuc and getCoursePurviewInfoSuc with non-null data: CourseDetailBean, CourseMakeOrderResult and CoursePurviewInfo. The success payload probably comes from a generic result wrapper whose data field can be null. So either the presenter asserts non-null somewhere, or Kotlin inserts a null check that throws when a successful response has no body. I want to make just the data parameter nullable. The UPurViewItem argument stays non-null, because it is the caller's own item passed back, not server data. The sibling contracts get the same treatment so the detail, study, exercise and list views stay consistent, except that getCourseSourceSuc's courseLearnTicket goes from nullable to non-null.

Nullable signatures break every override. The fragment implementing this View has to change its overrides and decide what an absent payload means. Probably it should be treated like loadCourseDetailFail or simply ignored, not dereferenced. The presenter calls also need a look, to drop any !! that is no longer needed. A test should deliver a success result with null data to each callback and check that the view does not crash.